String building in ChaosCanvas is hard to read. Resource names for the brand images, the single characters drawn in the name-entry screen, the high score text pages and the world-number status message are all built with nested, throwaway StringBuffer chains. Some wrap a chain inside another buffer's append, and some append an empty string just to turn a char or int into text. Rewrite these spots in plain, idiomatic form so the intent is obvious at a glance. Keep the output exactly the same, matching the same cleanup being done in the engine, level and MIDI code.

ChaosCanvas builds strings in several places with explicit StringBuffer chains ending in toString(). The brand probe loop asks readResource for "brand" plus an index plus ".png", and the loop that fills brandImages builds the same name again. In the name-entry renderer, each character of nameChars is turned into a String by appending it and then an empty string, and this happens twice per character: once to measure the width with font.stringWidth and once for drawText. The score menu and the later high score page each make a fresh StringBuffer per row, build the whole row in it, convert it to a String, and append that to an outer sb. The world status message builds "" plus worldIndex + 1 to get a number as text.

Nothing here is broken. The chains are just noise, and the nested buffers in the high score loops allocate an inner buffer and an intermediate String for every row for no reason. The other classes in the project are getting the same treatment, so this file should match.

I'll use three forms, depending on the case. For the brand resource names I'll use ordinary string concatenation ("brand" + i + ".png"). It compiles to essentially the same buffer work and reads as the file name it is. For the single char and the world number I'll use String.valueOf. That says "convert this value to text" directly, and it gives the same text as appending to an empty string. For the high score loops I won't switch to +. Concatenation inside the append would just rebuild the nested buffer, so I'll chain the appends straight onto the outer sb. Its append accepts int, String and the score type, so i + 1 stays an arithmetic int and is not concatenated as digits.

I have to be careful with the edge cases. String.valueOf(nameChars[j]) needs to resolve to the char overload, not char[], and since nameChars[j] is one char it does. In "brand" + brand + ".png" the left operand is a String, so brand is appended as a decimal number, same as before. In the score text the header still gets GameMidlet.getString(3) followed by two newlines. The two high score loops must keep their different separators: ". " in the score menu, and a single space in the second loop. Both keep the ": " and trailing newline. worldIndex + 1 is still computed before conversion.

A test should check that the brand probe still asks for brand0.png, brand1.png and so on and stops at the first missing index. It should also check that the name-entry characters measure and draw the same, and that both high score pages produce exactly the same text as before for a known table of names and scores, including the row numbers 1 through 10. Finally, the world-start status text should carry the one-based world number.